The silent-profile settings screen names the boolean parameter of every checked-change listener `chek`. The name is a misspelling and tells a reader nothing. It appears in the listeners for the silent-vibrate checkbox, the iSilent checkbox and the three iSilent mode radio buttons. The parameter should carry a clear, conventional name that reads naturally at each use. This is a readability cleanup only. The preferences written, the controls enabled or disabled, and the responses to the user's taps must not change. It belongs with similar small tidy-ups going on across the settings screens.

Each anonymous `OnCheckedChangeListener` in this activity overrides `onCheckedChanged(CompoundButton compoundButton, boolean chek)`. Only the silentVibrate and chkiSilent listeners read that flag. They branch on `if (chek)` and commit true or false under "silentVibrate" or "iSilent", and the iSilent listener also enables `onlySilentRadio` and `toggleSilentRadio` when the box is checked. The three radio listeners ignore the parameter altogether. They ask their own button with `onlySilentRadio.isChecked()` and the like before writing 0, 1 or 2 to "iSilentMode" and toggling `volumeUpLabel`.

Nothing is broken. The problem is the odd name. I will rename it to `isChecked`, the name most Android code uses for this callback. A parameter name has no effect on overriding or on callers, so every listener keeps the same signature, types and behaviour. I could have gone further and made the radio listeners use the parameter instead of calling `isChecked()` on a captured field. That would change which value is read and when, and it mixes a behaviour question into what should be a pure rename, so I leave it alone. For the same reason the paired `commit()` calls in the checkbox listeners stay as they are, even though each could become a single `putBoolean(key, isChecked)`.

Inside the anonymous classes, the new parameter name shadows the inherited `isChecked()` method of neither the activity nor the outer scope in a way that matters. The radio listeners qualify their calls, as in `onlySilentRadio.isChecked()`, so a parameter called `isChecked` sits next to a method named `isChecked()` without ambiguity. The rename must reach every occurrence inside a body as well as each signature. In the two checkbox listeners, `if (chek)` becomes `if (isChecked)`, or the code will not compile. The other listeners never referenced `chek` in their bodies, as far as these listeners go. The `todo_enabled` check in the to-do settings screen is being simplified at the same time. It is the same kind of cleanup and is independent of this file.

No new test is really needed, since this is a rename with no effect on behaviour. A successful compile is the main check. If instrumentation tests already cover this screen, they should still pass. They would toggle each checkbox and radio and confirm that "silentVibrate", "iSilent" and "iSilentMode" hold the expected values and that the enabled state of the radios and volume label follows.